The serializable route and model classes, SupplierFormRoute among them, carry a project-local `SerializableType` annotation instead of the standard kotlinx.serialization `@Serializable` marker. They should use the library's own annotation so they are recognised consistently as serializable types throughout the codebase.

SupplierFormRoute is marked with `unnamed.SerializableType`, but everything else about it already belongs to kotlinx.serialization. It has a plugin-generated descriptor, uses `GeneratedSerializer` and `StringSerializer`, and has four optional elements that default to null or false on decode. The odd one out is the marker annotation, which is a local type rather than `kotlinx.serialization.Serializable`. I swap the import and the annotation to the library's `@Serializable`. I leave the fields and the generated serializer logic alone, so decoding behaviour does not change.

The same mismatch shows up across the other routes and models, including AuthOtpRoute, DiscountQuote, NewInvoice and the ChequeDirection2 and IdleStockKind enums. They all get the same substitution. Some of them, like the enums, need the import added rather than swapped. Once nothing else references `unnamed.SerializableType`, it can probably be dropped, but that still needs a check. A test should pin down that SupplierFormRoute still round-trips through its serializer, and that missing fields still come back as null strings and a false boolean.